The address map screen has to open follow-up screens in whichever slider container matches how the user reached it. Coming from the main or start screen should use the general slider; coming from the saved-addresses flow should use the addresses slider. Otherwise the next screen is placed in the wrong part of the navigation stack.

AddressMapFragment already knows its entry point through the comingFromMain and comingFromStart flags. It pushes screens through fragmentNavigation.stack.openChild, which needs a container id, the parentFragmentManager, and several flags including a named isAddCard argument. Any place that opens another fragment from here has to repeat the choice between R.id.slider_container and R.id.slider_container_addresses. That is easy to get wrong or let drift, and other files in this change probably add more screens reached from the map. So I'm adding one private navigateTo(fragment: Fragment) helper that owns the container choice and the fixed openChild arguments. Callers then only pass the fragment. This needs the androidx Fragment import.

When both flags are false, the helper falls back to the addresses container. That matches treating the addresses flow as the default. I still need to confirm that the positional booleans and isAddCard = true fit every screen routed through the helper, and switch existing call sites over to it. A test should check that a map opened from main or start pushes into slider_container, and that one opened from the addresses list pushes into slider_container_addresses.